When the app finishes itself, for example after a back press on the last screen, the tool has nothing to screenshot and saves no image for that step. It should still save a picture of the last screen that was on display, so every step leaves an image behind.

Right now `save` takes its view from `root()`. That returns the activity's decor view, or null when `host.screen()` is null, and on null it simply returns. The host is also going to tear down a finishing activity after each step, pausing, stopping and destroying it and setting its activity to null. So whenever the app closes itself, `screen()` becomes null and the screenshot for that step is skipped without any sign.

The fix is to remember the last root view that the text dump walked. I'll store it in a field when the describe step reads `root()`, and have `save` fall back to that field when `root()` is null. I prefer that to reopening the activity, which would change app state, and to keeping the finished activity alive, which fights the teardown the host is adding. One edge case: if the app is closed before any screen was ever described, the field stays null and `save` still returns. A destroyed view probably keeps its last size, but that still needs a look. A test should close the app with back, then check that an image file is written and has nonzero size.